The topic catalogue screen asks the server for its list with a bare page size of 8, written out separately in both the first-page request and the load-more request. Other list screens in the app hard-code the same number the same way. If the page size ever changes, every one of these literals has to be found and kept in step by hand. The catalogue should take its page size from the app's one shared setting, like the other paginated screens. While in this code, the success callbacks should use a descriptive parameter name instead of the single letter `o`.

Right now `TopicCatalogueFragment` calls `getTopicCatagolueList(topicId, pageNum, 8)` in two places. One is the initial or refresh load, which clears `mTopicList`, refills it and records `total`. The other is `loadMoreTopicList`, which decides whether paging has ended by checking `topicCatalogueAdapter.getItemCount()-1>=total`. The literal 8 is repeated, and the same literal turns up in other screens such as `XianJieCoursePageFragment`'s video list. So the page size is a convention copied around the codebase rather than one value. I'll use `Constant.PAGE_SIZE` from `com.ixsalio.module_base.update.utils` in both calls, and add the import. The other paginated fragments are moving to the same constant, so a shared value fits better than a private field in this class. A private field would still leave the screens free to drift apart.

The end-of-paging check compares the adapter's item count with `total` and never uses the page size itself, so changing how the size is supplied should not change that logic, as long as `Constant.PAGE_SIZE` is still 8. Its value in the base module still needs a check: if it differs, each request fetches a different number of rows, and the "Page size is 8" comment above the first request would be wrong. I'll confirm the value and reword that comment if it no longer holds.

I'll also rename the `onSuccess` parameter from `o` to `topicCatologueListBean` in both observers. That matches the `videoListBean` naming elsewhere and makes the `getTotal()`/`getRows()` calls easier to read. It is purely cosmetic. A test should pin down that both the first-page and load-more requests pass `Constant.PAGE_SIZE` as the size argument. It should also check that loading still stops once the adapter's item count minus one reaches the total, so the change in how the size is supplied does not alter how many rows are shown.